Every listener of the hub API has to implement all six callbacks of HubAction, even the ones it does not care about. The splash activity, the session tracker in Api, the demo activity and the tests are full of empty bodies. Listeners should only have to write the callbacks they actually use.

HubAction declares onInit, onSplash, onLogin, onPay, onLogout and onQuit as abstract methods. BaseSplashActivity only reacts to onSplash: it calls onSplashEnd and finishes. Even so, it carries five empty overrides, plus the UserInfo, PayInfo and NonNull imports that exist only for those signatures. The session listener in Api and MainActivity have the same noise. I am giving every HubAction method an empty default body, so each callback is ignored unless overridden, and I am documenting that on the interface. One alternative is an abstract adapter class, but that would force implementers such as MainActivity to give up their superclass, because they implement the interface directly. Default methods avoid that. They do need Java 8 language support in the Android build, which probably still needs a check.

With the defaults in place, I can drop the empty overrides in BaseSplashActivity, in Api's session listener and in MainActivity, along with the imports that become unused. The behaviour of the overrides that remain is unchanged: onSplash still ends the splash and finishes. A test should pin down that the splash still closes when the hub reports onSplash. It should also check that an implementer overriding only some callbacks still compiles and receives the events it does override.